In a consult room (room type 4), every member currently sees every other member's messages. Each member should see only the opening message and their own thread with the room's owner. Otherwise one client's questions are exposed to the other clients in the same room.

The scenario is a consult room. User A opens it with room_type 4 and msg_type 51, addressed to B and C. B and C each post a question. When C loads the first page through page(room, 0), C should get back only "상담 시작" and "c의 질문", and B's question should not appear. This is the visibility rule I want the test to fix. I compare the exact list of message texts in order, so any leak, missing message or wrong ordering fails the test. The test needs only the existing helpers signIn, as, text, send and page. No helper changes are needed here.

The filtering itself probably belongs wherever the room's message page is assembled. It should depend on the room type instead of being special-cased on the client, so ordinary group rooms keep showing everything. Cases I still need to check: the owner should presumably see every thread, and the opening message must stay visible to all members. This test covers only a member's view. The owner's view needs its own check.